When a response's data wrapper is built from an empty list, or accepts one through its setter, getValue hands back one static list shared by every wrapper, not the list that was supplied. A caller who later modifies that returned list changes it for every other empty response. getValue should return the caller's own list instead, consistently across all the list-response wrappers.

Today the OneOfDataWrapper constructor taking a List checks data.isEmpty(), sets discriminator and $objectType to "EMPTY_LIST", and returns without storing anything. getValue checks the "EMPTY_LIST" discriminator first and returns the static EMPTY_LIST. The setter does store an empty list in oneOfType0, but getValue ignores it. So the identity of the returned object depends on the discriminator, not on what was passed in, and a mutation leaks into every empty wrapper. One option is to keep the constant and wrap it as unmodifiable. That still would not give callers their own list, and it would make an add throw where it now succeeds.

My plan is to assign data to oneOfType0 in the empty branch of the constructor and have the EMPTY_LIST branch of getValue return oneOfType0. The setter already stores the value, so it only needs its comment corrected. A null list still throws NullPointerException on isEmpty, and I will leave that alone. The same edit goes into every response wrapper with this pattern, and EMPTY_LIST's comment becomes neutral. Tests should assert that getValue returns the very same instance passed in, for both the constructor and the setter, and that two empty wrappers no longer share one list.